FooterHolder and the other view holders only expose their root through the project's own RootViewProvider.getRootView(). They cannot be passed to code that expects a standard androidx ViewBinding. Some holders already implement both interfaces and carry duplicate root accessors. Every holder should be usable as a ViewBinding, with a single root accessor.

FooterHolder implements RootViewProvider and returns the container it was given from getRootView(). A few siblings, ToolbarHolder and DetailHolder, implement both RootViewProvider and ViewBinding, with getRootView() and getRoot() returning the same container. That duplication shows the two interfaces overlap completely. Rather than adding ViewBinding alongside RootViewProvider in every holder, I'm switching each holder to implement only ViewBinding and renaming getRootView() to getRoot(). That leaves one accessor and one contract. The returned value stays the container passed in. That matters because container and rowContainer share a type, so the constructor's argument order still decides what comes back. I'll update that Javadoc to name getRoot.

Any caller of getRootView() on these holders, and any code typed against RootViewProvider, has to move to getRoot() and ViewBinding. That still needs a project-wide search. RootViewProvider itself may become unused. A test should check that getRoot() returns exactly the container instance from the constructor, even when it is null.